Reading soil element cluster data into a SoilElmI object that already holds data leaves the old cluster node arrays in the list, after the newly read ones. A repeated read should leave only the new clusters, so indexes and counts match what was just read.

Both read paths in SoilElmI take nsoilelm from ivalues and then, for each cluster ic from 0 to nClusters, build a clnodes array and call clusternodes.add(ic, clnodes). That inserts rather than replaces, so on a second read into the same object the new arrays go to the front and the earlier ones shift to the end. The existing comment even notes this. Anything that looks at clusternodes.size(), or at entries past nClusters, then sees stale data, and a smaller second read leaves extra clusters behind.

The simplest fix is to clear clusternodes just before each cluster loop, in both read methods. Switching to set(ic, ...) would fail on a first read into an empty list and would still leave extras when nClusters shrinks, so clearing is better. The comment needs updating to match. A test should read twice into one object, the second time with fewer clusters, and check that the size equals the new nClusters and that the contents are the new arrays.